Several entries in the EC2 instance kind enumeration carry literal values that are not real AWS instance type names: "m8.gmoyen", "c6.gmrtal", and "c7.i2flexxlarge", "c7.i4flexxlarge", "c7.i8flexxlarge". Anything that sends these literals to AWS or matches them against AWS data fails or finds nothing. These five entries should map to the actual AWS instance type strings, following the same naming pattern as their neighbouring entries, so they can be used like every other entry.

Each constant in AwsEC2InstanceKind holds an integer value, a name and a literal, and the literal is the AWS instance type string. Most entries follow the family-dot-size pattern, for example "m8g.large" next to M8_GMOYEN, "c6g.16xlarge" next to C6_GMRTAL, and "c7i-flex.xlarge" next to C7_I2FLEX_XLARGE. Five literals break that pattern. "m8.gmoyen" looks like "medium" rendered as "moyen". "c6.gmrtal" is probably a misspelling of metal. The three flex entries drop the hyphen and misplace the size prefix. The intended types are m8g.medium, c6g.metal and c7i-flex.2xlarge, 4xlarge and 8xlarge.

I will correct only the literals. The integer values (213, 285, 711–713), the constant identifiers and the name strings stay as they are. Renaming the constants or their names would be tidier, but it could break existing references and any persisted or serialized data that stores the name, and that risk is larger than the benefit. Before I finish, I still need to check whether anything stored the old literals, such as saved models, configuration or tests. Lookups by the old literal will stop resolving, which is the point of the fix but is worth knowing. A test should check that get on each corrected literal returns the expected constant, and that the literals across the enum are unique, so a fixed value does not clash with an existing entry.